Free-order button ids such as 3860001003 do not fit in a Java int, so buttons whose ext carries such an id get the wrong id and send users to the wrong free-order activity. The button ext must keep these large ids exactly.

ButtonExt stores `id` as an int. It reads and writes it with readInt/writeInt in the Parcel constructor and writeToParcel, and getId returns an int. The value 3860001003 is larger than Integer.MAX_VALUE. When a button JSON like {"type":"free_order_activity","ext":{"id":3860001003}} comes in, the int field cannot hold it, so the free-order activity gets the wrong id or the parse fails. I'm widening the field, the getter and both Parcel calls to long. Changing the reads and writes together keeps the Parcel order the same for act_id and the fields after it. Switching to a String would be more invasive, because callers pass this id on as a string extra anyway.

Callers of getId that store the result in an int will now fail to compile. I need to check those callers and any routing that turns the id into the "id" intent extra. The test should route that JSON through ActionRouter.handleAction and check that FreeOrderActivity receives "3860001003" unchanged.